Filtering shop goods by category or brand does nothing. The chosen categoryId and brandId never reach the shop goods ware request, so the server returns unfiltered results. Both selections should be sent so the goods list matches what the user picked.

In the method that builds the request to SearchProtocol.getShopGoodsWare(), I set the common parameters, then key, order, screen, areaCode and type. categoryId is only concatenated into the roundNumber input, and brandId is never used at all. The existing comment says as much: neither is sent as a parameter. So the server has no way to filter by category or brand. I'll add both as "categoryIds" and "brandIds", placed right after the common parameters. The plural names are my guess at what the endpoint expects, so I still need to check them against the server contract.

I'm leaving the roundNumber input alone. It still hashes categoryId, key, order and screen, and it does not include brandId. I probably shouldn't change that without knowing how the server recomputes it. I'll update the comment so it matches this.

A null or empty categoryId or brandId needs a look, because NoHttp's handling of null values in add is unclear to me. A test should confirm that both values appear in the outgoing request and that roundNumber is unchanged.